The range calculator screen's binding class names its views input1–input4, rowOne–rowThree, toolbar and label1–label11. None of these say what the view is. label2 is really the Calculate button. toolbar is the footer with the ad container, while the real toolbar sits at rowThree.toolbar. Three text views still carry placeholder ids (label1–label3) in the layout. Anyone touching RangeCalculatorActivity has to cross-check ids to know what they are wiring. I want every view on this screen named after its id and role, with no change in behaviour. The sibling form bindings should get the same cleanup so the screens read alike.

Right now FormBinding2.bind looks most views up by a meaningful id, such as R.id.edtVoltage, R.id.capacityUnitRow, R.id.footerSection or R.id.speedError. It then stores the result under a positional name: input4, rowOne, toolbar, label8. The mapping lives only in the order of the bind body. RangeCalculatorActivity shows the cost. It calls binding.label2.setOnClickListener and switches on binding.label2 to run calculateRange. It also passes binding.toolbar.adContainer to AdManager and binding.rowThree.toolbar to displayCutOutInsets. Nothing in those names tells a reader that label2 is a button, or that toolbar is the footer.

The cause is a naming gap in two places. Most lookups already use descriptive ids, but the fields ignore them. Three text views go further and use placeholder ids, R.id.label1 to R.id.label3. They are the capacity caption, the calculate button and the capacity error. So renaming fields alone is not enough. Those three ids have to become capacityCaption, calculateButton and capacityError, and the layout XML that declares them still needs a look so its ids match. I'm choosing to make every field name equal its id. I'm not keeping the old fields and adding comments, or aliasing them in the activity. With matching names, the binding follows the usual view-binding convention and a future regeneration won't reintroduce the mismatch. The activity then reads directly, as in binding.calculateButton or binding.headerSection.toolbar.

The behaviour of bind must stay exactly as it is. The lookup order, the single-pass do/while used only so break can reach the common throw, and the reuse of the scratch view for the included rows are all kept. The panel cast stays at the same position, so a root of the wrong type still throws ClassCastException before the later ids are checked. On the failure path, viewId still holds the id that failed. For the three renamed ids, the missing-view message will now report the new id name, probably via its resource name. The comments that mention rowOne, rowTwo and the toolbar need rewording to the new names.

The real risk is argument order. The constructor takes eleven AppCompatTextViews and four AppCompatEditTexts in a row, so a transposed name compiles fine and silently mislabels a view. I'll keep the field declarations, constructor parameters, assignments, bind locals and the final constructor call in one consistent order. I'll check each pairing against the viewId assigned just before its lookup.

Callers have to follow. RangeCalculatorActivity needs every reference updated. That covers the header back button and title, both unit rows' spinnerLayout and tvSpinnerText, the max-length filters, and the arrayEdtAll and arrayVoltageRemoved arrays. The comment about voltage being needed only in kWh mode should name edtVoltage. ProfileFormBinding and FormScreenBinding have the same problem, with rowOne, toolbar, label1–label13, and addressBlock or subtitleText standing in for unit rows and captions. They get the same treatment, and their activities and layouts probably need matching updates, which I still need to look through.

A test should inflate the layout, call bind, and assert that each field's id equals the resource id it is named after. For example, calculateButton.getId() should equal R.id.calculateButton and footerSection's root should be the R.id.footerSection view. That assertion catches any constructor transposition. A second check should confirm that capacityUnitRow and speedUnitRow are distinct DetailSection instances with their own children. A click test on calculateButton should reach calculateRange.